Extension helpers such as passThrough and the Calendar seconds conversion are scattered across several packages (core.extensions, common.extensions, domain.extension, ui.extensions and others), so each screen imports the same helper from a different place. They should live in one shared package with consistent names, so callers agree and duplicates stop drifting apart.

This trip planner settings screen imports passThrough and toEpochSeconds from core.extensions. It uses toEpochSeconds to build the departureTimestamp of the start PlanningLocation, either from Calendar.getInstance() when the departure is "now" or from the chosen departureTime. Other screens import passThrough from common, domain or core packages, and RoutePlan calls DateTimeKt.setTimestamp. The helpers are duplicated under different names. I am consolidating them into com.torvatec.chargenow.extension. For Calendar, a single read/write timeInSeconds property replaces separate get and set helpers, and RoutePlan moves to setTimeInSeconds.

The new getter divides timeInMillis by 1000 and truncates toward zero. I still need to check whether the old toEpochSeconds did the same, because seconds before 1970 would differ if it rounded down instead. The setter overflows beyond Long.MAX_VALUE / 1000, and real timestamps never get that large. Every caller of the old packages has to switch, including ones in files I haven't opened yet. A unit test should check that timeInSeconds round-trips through the setter and getter, and that it truncates for a value like 1999 ms.